The ButtonItem constructor takes parameters named z, str and str2. A reader can't tell which argument is the enable flag, which is the label and which is the icon address. Give them descriptive names so call sites and the field assignments read clearly, with no change in behaviour.

The ButtonItem constructor takes a boolean z, a String str, the action type, an AbstractHolder and a second String str2. It assigns them to enable, text, type, clickAction and iconUrl. Because the two strings share a type and differ only by a digit, anyone passing arguments has to read the body to know which is the text and which is the icon. I'll rename the parameters to enable, text and iconUrl to match the fields they fill. I'm keeping the plain this-qualified assignments rather than restructuring anything.

Behaviour stays the same. The abstractHolder.getClass() call still throws on a null click action, and the comment about null text or iconUrl breaking equals and hashCode still holds, so I'm leaving it. Java call sites bind by position, so they need no edits. Existing equality and hashing tests should pass untouched. Similar renames are happening in the ISP message, its serializer and the list mapper.